WorldTest and GameFunctionTest each define their own private frames(int n) helper, and all it does is forward to Emulator.frames. This duplication is noise in both tests. The tests should call the shared emulator helper directly and keep their bodies unchanged.

Right now WorldTest has a private static frames(int n), documented as "n frames of the game loop", and its only body is a call to Emulator.frames(n). GameFunctionTest has the same wrapper without the comment. Neither one adds anything: no extra setup, no counting, no checks. They exist only so the tests can write frames(n) without the class prefix. A static import of unnamed.Emulator.frames gives that same short call site in both files. With it, every existing frames(...) call in the test methods still compiles and does the same thing, and I can delete the wrappers.

One thing to check is that nothing else in either class is named frames with a different signature, since that would make the imported name ambiguous or shadowed. I also need to confirm Emulator.frames is static and accessible from the test package. It probably is, because the wrappers already call it that way. The other wrappers, press and lua, take more than a pass-through or pass this.world, so they stay. No new test is needed. The existing tests passing unchanged is the check.